After unlocking, the user lands on the main tab screen, but the ad page never appears over it. The ad should open on top of the main tabs, with its picture and its link page on the app's service address, so that closing it returns the user to the main screen. The guide screen's test should check this real path, from login and keypad unlock to the ad, instead of feeding the guide screen a hand-built picture and URL that nothing in the app would send.

The guide test builds its own intent with a generated picture and a URL made from `server.baseUrl()` plus a page name. It then checks that the guide fades in and closes. That proves the guide behaves once started, but not that the app starts it at all. `MainTabActivity.onCreate` runs `initViews`, `addTabs` and `initUploadMenu` and launches nothing after them. So nothing puts the ad over the main tabs.

I'll start `GuideActivity` at the end of `MainTabActivity.onCreate`, passing the ad picture and page through the existing `intent_adv_pic` and `intent_url` extras. Starting it from the main tabs, and not from the keypad before the main screen opens, means the main tabs sit underneath, so finishing the guide returns there. The picture and page come from an ad service. The page address should follow the same base as the network calls, so that tests pointing the `photo.base_url` system property at the local server get a URL on that server. For that, `HttpUtils.post` gets its base-address lookup pulled out into a public `baseUrl()`, which `post` now calls, leaving its behaviour unchanged. Whatever code opened the guide before probably needs a look, so the ad doesn't show twice.

The test should log in, open `CipherDiskActivity`, type 2580 and follow to the next screen. It should assert that this screen is a `MainTabActivity` and that its next started activity is `GuideActivity`. It should also assert that the intent's URL equals `server.baseUrl()`. Then it starts the guide with that very intent and keeps the existing fade-in-and-close checks, so they run on what the app really sends.